The screens and request classes that use the image loader and the HTTP callback still refer to those library classes by short, meaningless names: d_2 for the image loader and aa for the OkHttp request type passed to onFailure2. This makes the code hard to read and hard to search. Throughout the app, and in this daily specials activity too, the descriptive names ImageLoader and okhttp3.Request should be used. Behaviour must stay exactly the same.

Right now this activity imports com.nostra13.universalimageloader.core.d_2 and keeps its loader in a field of that type, assigned from d_2.a(). It also imports okhttp3.aa, which is the parameter type of onFailure2 in its HttpCallback. These names carry no meaning. Other classes, such as ProductDetailActivity, HomeFragment, the request classes and several more activities, use the same names, so the renaming has to cover every one of them together. If it doesn't, the imports stop resolving or the onFailure2 overrides stop matching HttpCallback. I'll switch the imports and the field type to ImageLoader and Request. The calls stay as they are: ImageLoader.a() is still the accessor, just like Glide.a(this) elsewhere. I won't rename methods here, because that would mean changing library APIs I have no reason to touch.

Edge cases: HttpCallback's own onFailure2 signature probably has to declare Request too, or the @Override annotations will fail. That still needs a check. Every remaining reference to aa or d_2 in the project needs to be found, including fully qualified uses like the one in HomeFragment. The test is a clean compile, plus checking that DailySpecialsActivity still loads images and still shows the error layout with data_parse_erro when a request fails.